Across the app, the broadcast receiver helper used by activities, fragments and the application is called `ami`, and its listener interface is called `amj`. These names say nothing about what the types do, which makes the base classes and the welcome screen's network-change handling hard to read and maintain. The helpers should have descriptive names, and everything that uses them should behave exactly as it does now.

Right now V2WelcomeActivity keeps an `ami` field. It builds it with `new ami(this)` and registers it for "android.net.conn.CONNECTIVITY_CHANGE", so network changes reach the activity's onReceive. The same pattern shows up in MyApplication, BaseActivity, V2BaseActivity, BaseFragment and V2BaseFragment, which implement `amj` and wrap themselves in `ami`. From that usage, `ami` is probably a receiver that holds its owner weakly and forwards onReceive, and `amj` is the callback interface. I'll rename them to WeakBroadcastReceiver and BroadcastListener. I want to confirm the weak-reference behaviour in the class body before settling on that name.

This is a pure rename. Constructor arguments, intent filters and the register/unregister calls all stay as they are. Every import, field type and `implements` clause has to change in the same pass, or the build breaks, and other subclasses or callers may still need a look. `amk` sits in the same package but I'm leaving it alone for now. There is no new behaviour to test. The check is that the project compiles and that a connectivity change still reaches the welcome screen's onReceive.